Several workshop, cost-review and regression queries end in PostgreSQL-style row caps: LIMIT, LIMIT with OFFSET, and LIMIT followed by FOR UPDATE. They go through iDempiere's database layer, which rewrites SQL on its way to the database, and that rewriting does not reliably leave those trailing clauses alone. The result can be broken queries or lost caps. Order lists, user and lookup searches, invoice and draft lookups and paging depend on these caps being applied exactly as written. Those tail clauses should reach PostgreSQL unchanged in every such query, while the rest of each statement keeps being handled as before.

In this class, several statements end in a PostgreSQL-only tail. The lateral invoice subquery ends in "LIMIT 1) invoice ON TRUE". The order list ends in "LIMIT 30 OFFSET ?". The operator user list ends in "LIMIT 502", the generic lookup in "LIMIT 51", and the pending-activity lock in "LIMIT 2001 FOR UPDATE". All of them go through DB.prepareStatement or DB.getIDsEx, so the framework's SQL conversion sees the whole string first. I suspect that conversion rewrites or mishandles what follows ORDER BY, particularly where parameters and FOR UPDATE are involved. Either way, the cap and lock semantics end up depending on the converter's behavior.

I don't want to drop the limits or move them into Java-side row counting. The code relies on them. It fetches 502 rows so an overflow can be detected, it throws when more than 2000 activities are pending, and it pages by 30 with an OFFSET parameter. Rewriting these with setMaxRows or ROWNUM-style constructs would change behavior and would not cover the LIMIT inside the lateral join. The smallest fix is to tell the converter that the tail is native SQL. DB_PostgreSQL already exposes NATIVE_MARKER for this, so I will put the marker right before each LIMIT. The SELECT, the joins, ILIKE filters and the ORDER BY stay exactly as they are. I have to import org.compiere.db.DB_PostgreSQL in each file that uses it.

Placement needs care. The marker goes after the ORDER BY list, with a space before it, because a name like AJ_WorkshopActivity_ID or DESC must not run into the marker text. In the lateral join the marker sits inside the parenthesized subquery, before ") invoice ON TRUE", so only the subquery's LIMIT is marked. In the lookup query the previous fragment ends with table + "_ID", so I add a space there. No placeholders are added or removed, which means the parameter indexes used for binding, including the OFFSET parameter, stay the same.

The same pattern shows up in other classes, and they should all be treated the same way. CostReviewDemo has LIMIT 1 FOR UPDATE NOWAIT. WorkshopDocuments has invoice reuse, draft lookup, and document lists with LIMIT 1001 and 201, two of them in text blocks where the marker has to be concatenated after the closing quotes. RegressionRepository, CostReviewWorkbench (LIMIT ? OFFSET ?) and WorkshopLaborRate follow the same shape. A few of these call prepareStatement directly on a connection, through trx.getConnection() or DB.getConnectionRO(), instead of going through DB.prepareStatement. I still need to check whether those connections pass the marker through conversion. If they don't, the raw marker text reaches PostgreSQL unprocessed, and I must be sure it is harmless there or remove it on those paths. There are probably more LIMIT queries elsewhere in the project that need the same treatment.

FOR UPDATE and NOWAIT come after LIMIT, so they fall inside the native tail. That is what I want: the row lock must cover only the limited row set, in the given order, and draft-invoice reuse depends on that lock lasting until the transaction ends. ILIKE and NULLS LAST sit before the marker, so they keep whatever handling they get today, and I leave that unchanged.

Tests should run each affected query against PostgreSQL through the normal DB layer. For the caps, the user list should return at most 502 rows so overflow can still be detected. The pending-activity query should fetch 2001 rows so that the more-than-2000 error still fires. The lookup caps at 51, and paging should advance by OFFSET correctly. The invoice lateral join should pick the newest candidate, filtered by all_completed when completedOnly is set. One test should confirm that FOR UPDATE still locks the chosen rows within the transaction.